The DI factories guard against null returns from @Provides methods by calling `d0.a` from the `b.b.g.a` package. That name is unclear, and the factories depend on an unrelated package for a basic null check. They should use Dagger's standard null check, with the same error message, so the intent is obvious.

Today ScanCoordinatorFactory.get() builds a TrackerCargoViewModelFactory from module.provideScanCoordinator, passing it many provider values. It then calls d0.a(instance, "Cannot return null from a non-@Nullable @Provides method") and returns the instance. Judging by the message, d0.a is a null check, but the name hides that. It also ties every factory to b.b.g.a, which has nothing to do with dependency injection. dagger.internal.Preconditions.checkNotNull serves exactly this purpose and lives in the Dagger runtime the factories already import Factory from. I'll switch to it and keep the message text identical, so a null from the module still fails fast the same way, probably with a NullPointerException.

The same pattern appears across the other factories: CoreGsonProvider, CoreContextProvider, PreferencesProvider, CrypterProvider, the storage providers and others. Each needs the import and call swapped so b.b.g.a.d0 isn't left half-used. A test should stub a module that returns null and assert get() throws with that exact message, and that a non-null value is returned unchanged.